The hall adapter base class builds its vlayout layout helper through an opaque short-named class, `i_2`. Nobody can tell from the code what layout it produces. It should use the library's real public linear layout helper, so the adapter reads clearly and compiles against the library's documented API.

Right now `BaseHallAdapter` imports `com.alibaba.android.vlayout.a.i_2` and returns a new instance of it from `onCreateLayoutHelper`. The rest of the class already uses readable vlayout names, `DelegateAdapter` and `LayoutHelper`. That leaves this one short name as the only unclear reference. The same pattern appears in `TabSimpleAdapter`, which also returns an `i_2` from its layout-helper method and is being moved to `LinearLayoutHelper`. So I read `i_2` as the linear layout helper, and I will use `com.alibaba.android.vlayout.layout.LinearLayoutHelper` directly. I won't add a local alias or a wrapper, because that would just carry the unclear name forward.

The method signature and return type, `LayoutHelper`, stay as they are, so subclasses are not affected. The sibling files, such as the Glide, FragmentManager and animator references, get the same renaming treatment. Once the short name no longer resolves, this file has to switch with them or it won't compile. A useful test is that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` instance and that hall lists still lay out one item per row.